The user agreement screen sometimes drops to the local fallback text when only a subresource, such as an image or script, returns 404 or 500. It can also briefly flip back to the web view after a real load error. The web agreement should be replaced only when the main page itself fails, and the fallback should then stay visible.

Right now onReceivedHttpError calls fragment.showLocalAgreement() for any 404 or 500. WebView reports HTTP errors for every request, including subresources, so a missing stylesheet or icon throws away a perfectly good agreement page. A second problem is that onPageFinished always calls fragment.showWebAgreement(). After onReceivedError or a main-frame HTTP error has switched to the local text, the finish callback switches straight back to the broken web page. I'll check the main-frame flag on the request before falling back. The pay H5 client gets the same restriction for its 500 handling.

To stop the flip-back, I'll keep a per-client loadFailed flag. Both error paths set it, and onPageFinished shows the web agreement only when it is clear. I reset the flag inside onPageFinished so a later successful reload can show the web page again. checkPageError and applyPageStyle still run either way. Tests should pin down three things: a subresource 404 keeps the web agreement, a main-frame 500 keeps the local agreement after the page finishes, and the next clean load shows the web agreement.